The periodic track upload in DbTrackAgent builds its request body by calling CloudAppUtils.buildTrackInfoMap, but CloudAppUtils has no such method. The builder only exists in CloudAppUtilsTrack, so the upload path does not resolve. I want CloudAppUtils to provide buildTrackInfoMap with exactly the current behaviour, and I want only one copy of it in the codebase. This matters because pending event reports can only be sent, and then deleted locally, once the agent can turn the stored rows into the payload the backend expects.

DbTrackAgent.uploadPendingTracks reads pending CloudTrackEntity rows and already uses CloudAppUtils.getColumnIndexOrThrow to read the cursor. It then passes the list to CloudAppUtils.buildTrackInfoMap and hands the result to TrackReportApi.reportTrack. That builder currently lives only in CloudAppUtilsTrack, so this call has no target. I could point the caller at CloudAppUtilsTrack instead. But the agent already treats CloudAppUtils as its helper class for this upload path, so I'm moving the method there rather than splitting the agent's dependencies across two utility classes. I'm also deleting it from CloudAppUtilsTrack so there is only one copy to maintain. Any other callers of CloudAppUtilsTrack.buildTrackInfoMap still need checking and repointing. The imports CloudAppUtilsTrack no longer needs once the method leaves should be looked at too.

The body moves unchanged, including the raw ArrayMap return type and the throws JSONException clause. CloudAppUtils needs new imports: android.util.ArrayMap, CloudTrackEntity, Iterator, List, JSONException and JSONObject. TextUtils is already imported there. The behaviour to keep is as follows. Entities whose track content is empty are skipped. Every other entity's JSON object is flattened into a String-to-String map, with each value read through optString, so nested objects or numbers come out as their string form. All the maps go into one list under the key "eventTrackInfoList". Malformed content throws JSONException to the caller rather than being skipped. An empty input gives a map holding an empty list.

A test should cover several cases. A mix of valid and empty-content entities gives one inner map per non-empty entity, in input order, under "eventTrackInfoList". Numeric and nested values come back as strings. Invalid JSON throws JSONException. Because ArrayMap is an Android class, the test probably needs Robolectric or an instrumented run.